Initialising through the facade overload that takes the log file count before the log file size comes out wrong: a count of 1 with a size of 100000 gives a configuration with those two values swapped. Explicit initialisation should keep the given log file, size, count, stderr and stream mode settings, so callers get the logging and transfer behaviour they asked for.

In ManagementImpl this init overload declares logFileCount before logFileSize. That order is unusual, since the neighbouring overloads take the size first. It then passes the two values to gm.init in that same order, and its comment even says so. gm.init probably expects the size first, like the other overloads, so the values land in each other's slots. Both are ints, so the compiler never complains. I could reorder the overload's parameters instead, but that would break its existing callers and the interface it implements. So the declared order stays and only the forwarding changes: logFileSize, then logFileCount. I also rewrite the comment so it describes the overload's odd order without claiming gm.init shares it.

The settings map that the manager builds also has to use the keys the configuration reads: logfile, maxlogsize, maxlogfiles, stderr and transfermode. Otherwise the log file, stderr and stream mode would still be lost. A test should call this overload with a count of 1 and a size of 100000, so a swap is visible. It should then check that the log file exists, that getLogFileSize and getLogFileCount return those values, and that getStderr and getStreamMode are both true.